The filtered search over recorded mixes sets up its list incorrectly. It builds the LinearLayoutManager without a context and refreshes the adapter through an unclear internal call, `a.b()`. The search list should use a proper context-aware layout manager and refresh through the standard adapter notification. Then filtered results display reliably, the same way the other mix and search lists do.

On every text change, RecordSearchTextWatcher rebuilds the list. It sets fixed size, builds `new LinearLayoutManager(1, false)`, creates a fresh MixesAdapter over activity.filteredPaths, attaches it, and calls `activity.adapter.a.b()`. The layout manager constructor has no Context. The `a.b()` call reaches into an unclear field and method of the adapter, probably its observable, instead of using the public API. SearchTextWatcher has the same pattern and MixesFragment the same `a.b()` call, and both are getting the same treatment, so I fix this watcher to match.

The fix passes `activity` as the Context, keeps vertical orientation and no reverse layout, and calls `notifyDataSetChanged()`. I could reuse one adapter and only notify it. But the existing comment says a new adapter is built on each change and the click listener is reattached afterwards, so I leave that flow alone. A test should type a query and check that the filtered rows appear vertically. It should also check that clearing the query still redraws the list correctly.